When saving or restoring game progress fails partway, for example when one of the save or read calls throws, the database connection is never closed. The exception is printed and swallowed, but the connection stays open. Saving and restoring should release the connection every time, on success or failure, so later saves and reads are not disturbed by a connection left open.

Both the background save in doInBackground and restoreSavedDataProgress get the GalaxyReconDb helper from GalaxyReconApp.getInstance().helper, call openDB, run a series of save or get calls, and call dbHelper.close() as the last statement inside the try. If any call between openDB and close throws, control jumps to the catch, which only prints the stack trace, and close is skipped. The helper is probably a shared instance held by the app, so a connection left open there may affect every later save or restore. Adding close to the catch as well would duplicate the call and still miss Errors that are not Exceptions. A finally block covers every exit path in one place.

For the finally block to see the helper, I move the dbHelper declaration above the try. Fetching it from GalaxyReconApp is unlikely to throw, and keeping it out of the try means close never runs on an uninitialized variable. One edge case still needs a look: if openDB itself throws, close now runs on a helper that may not be open, so I should check that GalaxyReconDb.close tolerates that. A test should make one of the save or get calls throw and check that close is still called, in both methods.